The Hilt view-model key factories, including ClickToCallViewModel's, pass the string from KeyModule.provide() through BadgeKtBadge1.cancel, a helper in package o whose purpose is unclear from its name. These factories should use Dagger's standard null check for provided values, so a missing key fails the way Dagger reports it and readers can see at once what the call does.

Today ClickToCallViewModel_HiltModules_KeyModule_ProvideFactory.provide() hands ClickToCallViewModel_HiltModules.KeyModule.provide() to BadgeKtBadge1.cancel in both branches and then uses or returns the result. Its Javadoc says the same. The helper's name says nothing about what it checks, and the factory imports it from package o only for these two calls. Dagger already has Preconditions.checkNotNullFromProvides for exactly this job in generated provide factories. It returns the value unchanged when it is non-null, and it throws a descriptive NullPointerException when a @Provides method returns null. I swap the import and both call sites, and I reword the Javadoc so it names the new call.

I am not adding a local null check or a wrapper of my own, because the Dagger call is the convention every other generated factory follows. The same swap is needed in every sibling key factory, such as FastTrack, ErrorContent, Simulation, SimulationResult and RateChange. In the ones that live in package o itself there was no import before, so those need a new import of dagger.internal.Preconditions. Their comments also name the old helper and must be updated. In SimulationResult the existing (String) cast still compiles, since the generic return type is inferred. A test should check that provide() returns exactly the string KeyModule.provide() gives. If the module can be made to return null, it should also check that the call throws a NullPointerException.